The code uses bare numbers in many places where Android already provides a named meaning. Examples are the shared-preferences mode passed as 0, the HTTP status 304 checked when a response is recognised as served from cache, the colour -16777216, and key code 82. Readers need comments to decode these values, and the comments can drift from the code. The goal is to make each value's intent readable at the call site without changing behaviour.

In ToastHelper, saveErrorAndRestart opens "dq_temps" with mode 0, and a comment explains that 0 means private. The cache check compares the parsed status part against 304 after confirming the first part is "CONDITIONAL_CACHE". Both are plain literals. The same pattern repeats across the preference reads in the other screens and in PreferenceReader. I want to use Context.MODE_PRIVATE and HttpURLConnection.HTTP_NOT_MODIFIED instead. Their values are exactly 0 and 304, so nothing changes at runtime. The cache check still parses parts[1] and still catches NumberFormatException.

Once the constant carries the meaning, the "mode 0 is private" comments become redundant, so I'll trim them. I'll keep the note about the error text being applied before the error-mode flag, because it is still true. The class needs imports for Context and HttpURLConnection. Activity subclasses can use the inherited MODE_PRIVATE directly. Since every value is identical, no new test is needed. At most, an existing test should confirm that a "CONDITIONAL_CACHE" entry with 304 still returns true.